The permission request in ClickDispatcher2 hard-codes the platform as raw literals: the SDK level as the number 33 and the notification permission as a plain string. Other listeners that launch settings, share and store intents carry the same kind of literal action and extra names. These are easy to mistype, are not checked by the compiler, and hide intent from readers. The wanted outcome is that these checks read in terms of the framework's named constants. The app's behaviour must not change.

Today the click handler in ClickDispatcher2 keeps requesting while any permission is missing. It checks `REQUIRED_PERMISSIONS[0]`, then `Settings.canDrawOverlays`, then, when `Build.VERSION.SDK_INT >= 33`, the "android.permission.POST_NOTIFICATIONS" string. From SDK 33 up it asks only for notifications with request code 1001. Below that it asks for the whole required list with code 1. The logic is fine, but the bare 33 and the bare permission string are magic values. I want `Build.VERSION_CODES.TIRAMISU` and `Manifest.permission.POST_NOTIFICATIONS`. TIRAMISU is 33 and the constant resolves to the same string, so the comparison stays `>=` and every branch behaves as before. The only extra need is the `android.Manifest` import. That import probably requires compileSdk 33 or higher, which the project likely already targets, but the build config still needs a look.

I am deliberately not touching the request codes 1001 and 1, or how `REQUIRED_PERMISSIONS` is laid out. Whatever handles the permission result likely keys on those codes and still needs a check. The same cleanup runs through the other listeners: intent actions and extras become `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, plus a few variable renames. There is little new to test. A check on an SDK 33+ device and an older one should confirm that the same request codes and permission arrays are still sent.